The quote handler for the futures trade query screen does not line up with the screen that owns it. When a realtime snapshot (message 3001) or a pushed update (message 4001) arrives, the handler tries to refresh held contracts, the latest and previous-settlement price maps, the position list and the profit baseline through field names that the host screen probably does not declare. The handler should work on the host's real state, so that snapshots and pushes update the held contracts and prices and floating profit is computed correctly. Snapshot and push behaviour should stay as it is.

This handler runs on the host's state for two messages. For 4001, a push, it walks every pair of realtime and held stock. When the codes match it copies the name, prices, open interest, daily increase and trade count onto the stock. It also replaces the latest price for that code, but only if the map already holds that code. For 3001, a snapshot, it clears the latest-price map and applies the same per-stock updates. It stores the last price, or "0.0" when the price is not positive, and lets a positive settlement price override it. It writes the previous settlement price into a second map that it never clears. Then it rebuilds the positions from positionQuery, runs calcHoldProfit, takes floatProfit and floatProfitRatio as the baseline and calls recalcProfit.

The problem is that the handler reaches the host through holdStocks, latestPrices, lastPrices, positions and baseline. As far as I can tell, the host's fields for these roles are stocks, haha, closePriceMap, data_code and profitBase, so the handler does not bind to them. I still need to check each one against the host class before relying on that. The name haha is unclear, but it plays the latest-price role. closePriceMap holds the previous settlement price, and data_code holds the position set.

One fix is to rename the host's fields to the handler's clearer names. That would spread into every other piece of code that touches them. It would likely include the accessor-style helpers such as access$9800 and the sibling handler closures, none of which I want to disturb here. The handler is the piece that disagrees, so I will point it at the existing fields and keep its logic exactly as it is. The comments still describe the maps by their roles (latestPrices, lastPrices), which stays readable.

Because I only retarget fields, I need to keep the ordering and the edge cases intact:
- On a push, a code that no snapshot has seeded must stay out of haha. The containsKey guard does that.
- On a snapshot, haha is cleared first, so codes missing from the reply drop out. closePriceMap is not cleared.
- The settlement price is written after the last price, so it wins when it is positive.
- data_code is cleared and then reassigned from access$9800. The clear acts on the old list, so I should check whether anything else still holds a reference to that list.
- calcHoldProfit must see the fresh position set before profitBase and baseRatio are captured. recalcProfit must run after both are captured.

Beyond the host fields, nothing else in this file should need to change. I should still confirm that the host reads profitBase and baseRatio when it recomputes profit after pushes. If it reads a different field, the baseline would be silently ignored.

A test should cover several behaviours:
- Feed a 3001 reply with one held code that has a positive last price and a positive settlement price. The latest-price map should hold the settlement price, and the close-price map should hold the previous settlement price.
- A code with a non-positive last price should map to "0.0".
- A second snapshot that omits a code should remove that code from haha but leave it in closePriceMap.
- A 4001 push for a seeded code should replace its price.
- A push for an unseeded code should update the stock fields but not add a map entry.
- After a snapshot, profitBase should equal floatProfit.